The null checks on parameters go through `i_2.e` from the package `k.r.b`. That name says nothing about what the call does, so each check is hard to read and trust. These checks should call a clearly named null-check utility, across this observer and the other classes that use it.

Right now `BottleRangeObserver.onChanged` calls `i_2.e(baseViewBindingFragment, "this$0")` before it formats the range. It formats both the start and the end of the `TimeRange` with `DateUtils2.INSTANCE.formatFullDate`, joins them with " - " and sets the result on `dateText`. The call is a parameter null check, but its name does not say so. The same call shows up in `BreastRangeObserver`, click listeners, entity constructors, selector lambdas and `NoOpPurchaseListener`. I want to switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep the same arguments, and change the import to match.

Other classes in this set already import from `kotlin.jvm.internal`, such as `Lambda`. So using `Intrinsics` from that package fits the code better than writing a local helper. Some callers use the fully qualified `k.r.b.i_2.e` without an import, so I have to add an import there. The other sites probably still need a search for any leftover calls. A test should pin down that `checkNotNullParameter` still throws on a null fragment or argument in a way that matches `i_2.e`. It should also check that the date text keeps its "start - end" form.